The theme details list adapter, and the screens around it, call shared helpers through short names such as `csu`, `cto`, `cup`, `cvc` and `cvd`, with methods called `a`, `b` and `i`. Reading the adapter means guessing whether a call loads an image, reads a preference, picks a colour or sends an analytics event. The comments even have to explain what `csu.i()` or `cvc.a` are for. I want these helpers and their methods to have names that say what they do, at every call site, so the ad, cover and sound-hint logic can be read and changed safely. Behaviour must stay exactly the same.

Right now the adapter does several different jobs through helpers whose names say nothing:
- `cto.a` loads a cover into an `ImageView` with a placeholder colour.
- `cup.a()` and `cup.a(position)` pick a cover colour, one random and one based on position.
- `csu.a("isFirstSetShow", true)` and `csu.i()` read saved state.
- `cvc` wraps an ad view holder: `b()` starts loading and `a()` runs on every reattach.
- `cvd.a` and `cvd.b` send analytics.

`cvd.a` is overloaded, so `sendAdShow` and `sendAdClick` call methods with the same name that do unrelated things. That is the worst part. You cannot tell a scene-ad result event from an exposure event without opening the helper.

I plan to rename the helper types and their methods to describe their role, and not just to add comments or wrapper methods in the adapter. A wrapper would leave the unclear names in every other screen that uses the same helpers. The same helpers appear in the theme details activity, the theme list fragment and the start activity. Renaming in one place keeps a single name everywhere. The new names are:
- `csu` becomes `SpHelper`, with `getBoolean` and `getSetShowCount`.
- `cto.a` becomes `ImageLoader.loadImage`.
- `cup` becomes `ThemeColors`, with `getRandomColor` and `getColor`.
- `cvc` becomes `AdViewHolderWrapper`, with `load` and `onVisible`.
- `cvd` becomes `AnalyticsTracker`, whose overloads are split into `trackSceneAdResult`, `trackExposure`, `trackExposureClick` and `trackAppClick`.

Splitting the overloads into separate names is the real gain. I have to map each call carefully by its arguments, and not by its old name:
- The show call with a leading `3` becomes `trackSceneAdResult`.
- The click call (title, `5`, position) becomes `trackExposure`.
- The close call through `cvd.b` becomes `trackExposureClick`.
- The three-string page calls in the activity and fragment become `trackAppClick`.

If I get one of these wrong, it still compiles but sends the wrong event. So I will check each one against the helper's method bodies.

Semantics must not move, and a few spots need care:
- The sound-hint flag is `playedState || getBoolean(...) && getSetShowCount() < PermissionTipsDialog.DEFAULT_TYPE`. `&&` still binds tighter than `||`, so I only swap the names and keep the expression's shape.
- A cover colour of 0 still means unset. The colour from the position is written back through `setCoverColor` once.
- The random-cover branch still indexes with `css.a(picUrlList.length)`. I leave `css` as it is for now, because its role is not clear enough to name confidently. The same goes for `cua`, `cub`, `cuc` and `cts` in the other files.
- The attach listener must still call the wrapper's visibility hook on every reattach. It must still replace any listener left on a recycled view.

Other changes are needed too. The helper classes themselves have to be renamed in their own files. Every importer has to be updated in the same change, or the build breaks. That includes the other classes renamed alongside, like `ToastUtils`, `JumpUtils`, `StatusBarUtil` and `EventMessage`, which are probably referenced well beyond these screens. I also update the comments that describe `csu.i()` and `cvc.a` so they match the new names.

For testing, the compiler catches any missed call site, but it cannot catch a wrong overload mapping, so tests should pin behaviour down:
- The no-sound text is chosen when the position has played.
- Otherwise, it is chosen only when the first-show flag is true and the count is below `DEFAULT_TYPE`.
- A zero cover colour is replaced once and stays stable on rebind.
- Showing, clicking and closing an ad each send the same event type and arguments as before, with the position read at click time.